In the add-products-to-order window, two stored queries are being called with the wrong arguments. The triaged-equipment existence check only gets the order number and the triaged item code. Because of that, it can match triaged equipment that belongs to a different item sequence on the same order. The maximum-discount lookup passes the company number before the price table code, which is the wrong order. As a result the discount row is often not found, and items get saved with no limit on the discount percent. Both lookups should match the parameters their queries expect, so the checks apply to the right records.

Right now the window runs qry_existe_equipamentos_triados in two places. One is the block that compares vWD_gsCodigo_Item_Triado with local_produto. The other compares it with GWDPapkForcaVendas.vWD_gscod_prod. Both calls pass only vWD_Num_ped and vWD_gsCodigo_Item_Triado. The query needs to be narrowed by item sequence as well, so it takes a third parameter. With only two values supplied, the check is either not restricted by sequence or depends on whatever the unsupplied parameter defaults to. Either way, the prompt about triaged equipment can fire for the wrong line of the order. The fix is to pass vWD_SEQUENCIA as the third value, in both places, because they run the same logic.

The discount lookup qry_desconto_maximo_do_item is currently given vWD_NUMERO_DA_EMPRESA, then vWD_Cod_da_Tabela, then mWD_COMBO_Codigo. The comment there says only that the flag records whether any discount row exists. The first two arguments are swapped. hExecuteRequete binds parameters by position, so the company number ends up compared against the table column and the reverse. No row comes back, local_achou_item_tabela stays 0, and the item is saved with no percent limit. That failure is silent, which makes it the worse of the two. I swap the two arguments and update the comment so it states the expected order and doesn't invite a later "fix" back.

I could have changed the query definitions to match the calls instead of changing the calls. But the discount comment I am writing points to another call site that already uses table-then-company. Also, the sequence filter on the triaged query is a real change in behaviour that the query has to support. So the query definitions probably need checking or updating alongside this, to confirm that qry_existe_equipamentos_triados declares the sequence parameter in third position. Whatever other callers of these two queries exist in the project still need a look, so they stay consistent.

Tests should cover four cases. First, an order with triaged equipment on one sequence should not trigger the check when a different sequence of the same item is added. Second, the matching sequence should still trigger it. Third, with a discount row present for the table, company and product, the maximum percent should be enforced. Fourth, with no such row, the item should still save without a limit. I also need to check that vWD_SEQUENCIA actually holds the current line's sequence when each of the triaged checks runs.